The voice message bubble's scrub bar works out the touch position in two places: the tap path uses one helper and the drag handler uses its own copy. These can drift apart, so a drag and a tap at the same point could land on different spots, especially in RTL. The play button and seek also route through extra wrapper functions. Both should share one path.

Right now `VoiceMessagePlayer` launches `playVoiceMessage(controller, ref)` from the play button and `seekVoiceMessage(controller, ref, ms)` from `onSeek`. These are probably thin pass-throughs to the controller, so I'll call `controller.toggle(ref)` and `controller.seek(ref, ms)` directly inside the same `scope.launch`. I still need to check that the controller exposes those methods with these signatures and that the wrappers did nothing extra, such as a haptic or a state reset, before I drop them. Separately, `fractionAt` is private here, so the drag handler in `VoiceScrubBarsDragHandler` uses its own `scrubFractionAt`.

Instead of keeping two copies in step, I'll make `fractionAt` internal and point the handler's `onDragStart` and `onHorizontalDrag` at it. Then tap and drag share one rule. Zero or negative width gives 0, x / width is clamped to 0..1, and RTL flips the result. Once nothing calls `scrubFractionAt`, it can go. A test should pin the documented cases: x = 30 on width 120 gives 0.25 in LTR and 0.75 in RTL. It should also check that width 0 gives 0 and that points past either edge clamp to 0 or 1.